The VIP plan list on the photo clearer screen can show the same plans twice. If a second VIP info request starts before the first one has answered, both answers add their plans to the same list. That happens whether the data comes from the server or from the cached copy used when the server fails or returns nothing. The view then receives duplicate entries. Every answer should replace what the list holds, so the user always sees exactly one copy of the plans, however the calls overlap.

Right now `requestVipInfo` clears `vipTypeList` once, at the start of the request. Then it subscribes to `mModel.getVipInfoList`. The success path appends `vipTypeAll.getData()` and caches the response under "all_vipTypeList". The fallback paths append the cached `vipTypeAllList.getData()` and call `mRootView.onVipTypeList`: one in the error handler when no usable data comes back, and one in `onNext` that reads the cache. The clear at the top only works if calls run one after another. When two calls overlap, call A clears, call B clears, then both answers arrive and each appends, and the list holds two copies.

The fix I want is to clear the list right before each `addAll`. That covers the error branch, the `onNext` success branch and the cache read in `onNext`, so whichever answer writes last holds the whole list. I considered cancelling the earlier subscription or guarding with an in-flight flag. Both would need new state, and both would change which answer wins. Clearing at the point of writing is the smallest change and fits the existing pattern. I still keep the clear at the top and update its comment to say the list is cleared both before each request and before each answer.

Edge cases: if the cache is missing or has null data, the list is not touched and the view stays as it is, as before. One risk is that the view might keep a reference to `vipTypeList` and get cleared under it. It is the same list object handed over already, so that behaviour does not change. A test should fire two requests whose answers resolve after both start, in any mix of success and error, and check that `onVipTypeList` gets a list with no duplicates.